The deep-link screen is about to honour the app's device check, whose behaviour is driven by remote config. Its tests must keep covering the normal path: an ordinary store phone with the app's shipped config defaults, where the linked post loads. Otherwise, under Robolectric's default build values or config left over from other tests, they would fail or flake.

Today setUp in DeepLinkActivityTest takes the application from RuntimeEnvironment, clears DeepLinkActivity.sHandled, resets WPRestClient and starts a MockWebServer that serves the linked WordPress page and its post. Once the deep-link activity consults the device check, the build values Robolectric reports by default probably no longer read as an ordinary retail phone. The screen could then close before the test sees the post, and these tests would stop proving what they are meant to prove. So each test has to describe a plain store device up front: release tags, a user-build fingerprint and a normal hardware name. I set these through ShadowBuild rather than touching the activity, so production code keeps a single path.

Remote config is a process-wide singleton. Any test that overrides a value could leak that value into the next one. Resetting FirebaseRemoteConfig to R.xml.remote_config_defaults in setUp makes each run start from what the app actually ships. It probably also needs a look whether that call is asynchronous under Robolectric and whether the main looper must be idled before the activity starts. The tests should pin down that on such a device, with default config, the link screen stays open and shows the post.